Several call sites import the region result callback interface `app.callback.ResultListener` under different local aliases, such as RegionResultListener in one place and CityResultListener in another. The same type goes by different names in different files, which makes searches and reviews harder. The interface should be referred to everywhere by its real name, and behaviour must not change.

Right now ChooseTopScopeLayout imports `app.callback.ResultListener` as RegionResultListener. It uses that alias for the internal cityResultListener object, for the nullable resultListener field, and for the parameter of setOnResultListener. TopActivity uses the same RegionResultListener alias. SubscribeNotifActivity imports the same interface as CityResultListener. None of these aliases changes behaviour. They only hide the fact that every site deals with one interface with an onResult(List<Region>?) method, and a reader can easily take them for separate types.

The plan is to drop the `as` clause in each import and write ResultListener directly at every use. I am not wrapping or renaming the interface itself, because that would touch its declaration and every implementer for no gain. The public signature of setOnResultListener stays the same type, so callers compile unchanged. One thing I still need to check is whether any of these files already imports another type named ResultListener. Dropping the alias in such a file would cause a name clash. Other files that alias this import probably need the same cleanup. A successful build is the main check. Existing behaviour, such as null and empty results resetting the layout, should stay as it is.